Test comments in HomeFragmentTest refer to work items by internal codes like "J25" and "J31", which mean nothing to someone reading the code. The comments should stand on their own and point to real, findable things, such as the test class that covers culture pages.

The class Javadoc for HomeFragmentTest opens with "J25:", and the Javadoc of homeModulesOpenTheirScreens says that both classify styles are covered elsewhere with "J31 runs those". These labels are probably planning or tracking codes. A reader cannot grep for them or follow them to anything in the source tree, so the cross-reference is useless. The class description reads fine without its prefix. The pointer to where the culture page styles get exercised is worth keeping, but it has to name something real. CultureActivityTest is the test that runs those, so I name it.

This touches only comments, so behaviour and test outcomes stay the same. Other test files probably carry similar codes, and I'll check them and clean them up the same way so the convention is consistent. Nothing new needs a test. The suite only has to compile and pass as before.